The view-binding classes for the retur product screen and several sibling screens (retur invoice, MSL, all-product, NPD) look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile, and the screens cannot inflate. The bindings should reference view ids the standard way, so the project builds and each screen binds its views as it did before.

In `AReturProductActivityBinding.bind`, each child is resolved by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The children are border, filter_division, noPo, noPoInvoice, nomorSalesInvoice, returList, rlProductRetur, searchStock and toast. If any lookup returns null, the code breaks out of `missingId` with that id for the error after the block. Every constant is written as `R.ViewId.x`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewId` is probably not a real member, and that explains the build failure. The sibling bindings (`AReturProductInvoiceActivityBinding`, `AMslActivityBinding`, `AAllproductActivityBinding`, `ANpdActivityBinding`) have the same pattern and need the same correction.

The fix is to replace `R.ViewId` with `R.id` everywhere and keep the field names and lookup order as they are. I won't add an alias class named `ViewId`, because the binding generator and other code expect `R.id`. I'll leave the control flow alone: the first missing view still stops the lookups and is the only one reported. The explicit casts in `AAllproductActivityBinding` stay, since they don't matter here.

Some files that need the same change are not in these hunks, so I still need to search the whole project for any other `R.ViewId` references. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that removing a view reports that view's id name.